The app keeps the password as typed in shared preferences so that it can log in again automatically. Only the MD5 value that the login request actually sends should be kept on the device. Automatic login and clearing a saved password must keep working.

Right now the saved password is the raw text. When MainPresenter logs in again automatically, it reads that value and runs it through MD5Util.getMD5Str before it calls mLoginModel.login. I want saveLoginPassword to store the hash instead, so the hashing belongs at save time. That means the presenter has to pass the stored value through unchanged. If it kept its own hashing step, it would hash twice and the automatic login would fail. MD5Util is then no longer needed in the presenter.

An empty value has to stay empty when saved, so that clearing the password still clears it and the presenter's early return on an empty account and password still works. Other callers of getPassword now get the hash, so they need a look. Values saved in the old raw form before this change probably need a look too.

The tests should check that after a login, and after a password change, getPassword returns the MD5 of the password. They should also check that the automatic login sends the stored value unchanged.